In the mute-config bottom sheet, the handlers for Close, Save, Add-row and the time field are anonymous lambdas written inline inside `setId`. They cannot be reached or tested on their own. They also no longer match the other screens, such as the full-screen mute config fragment and the contact info, forward and share location screens, which are all moving to named, static handlers. Each of the four actions should have its own named entry point that takes the fragment and the clicked view. Every action must behave exactly as it does now.

Right now `setId` wires four inline lambdas. `btnClose` logs, calls `closeDialog()` and then `dismiss()`. `btnSave` logs and calls `saveMuteConfig()`. `btnMuteConfigAdd` logs and calls `addRowToCurrentDay()`. `etMuteConfigTime` resets `mHour` and `mMinute` from `Calendar.getInstance()` and opens a 12-hour `TimePickerDialog` starting at that time. When a time is set, it stores the hour and minute, builds an "HH:MM" string, reformats it from `DATE_HH_MM` to `DATE_HH_MM_AMPM`, and writes the result into `binding.etMuteConfigTime`. None of this logic can be reached outside `setId`.

I'm moving each body into the existing companion object as a `@JvmStatic` function: `onCloseClick`, `onSaveClick`, `onAddRowClick` and `onTimeFieldClick`. Each takes the fragment and the `View`, and the body runs inside `with(fragment)`. That keeps the bodies nearly textually identical, so `binding`, `mContext`, `mHour`, `mMinute` and the private helpers resolve the same way as before. A companion object can see the class's private members, so no visibility needs to change. Inside the time-set callback, the picker's `view: TimePicker?` parameter shadows the outer `view`. The callback never uses the outer one, so that is harmless.

The sibling `MuteConfigFragment` already had handlers of this shape in its companion, but they were `private` and called through lambdas. It is switching to a dedicated listener class, and its handlers are becoming `@JvmStatic`. A private companion function can't be called from a separate listener type, which is why that visibility change is needed. I could keep lambdas here that forward to the new functions, but that would leave this fragment as the odd one out. So I'll register a `BottomSheetClickListener(this, index)` for each view, matching `MuteConfigClickListener`, `ChatUserContactClickListener` and `ForwardClickListener` elsewhere. That listener class needs to exist with a constructor taking the fragment and an int, and it should dispatch 0 to close, 1 to save, 2 to add-row and 3 to the time field. Its exact form, and whether it also needs its own file, still needs a look.

The integer codes are the real risk. A swapped index would silently make Save dismiss the sheet or Close save. The order I pass in `setId` has to match the dispatch exactly. An unknown index should do nothing rather than pick some action. The listener should probably hold the fragment only for as long as the view does, as the lambdas did, so the lifetime of the reference doesn't change.

The behaviour has to stay put. The picker still opens at the current time, not the last chosen one. Close still calls `closeDialog()` before `dismiss()`. The log strings stay the same. Nothing else in the fragment changes: the touch handler just above keeps calling `v.onTouchEvent(event)` and returning true, and the default-time setup below is untouched.

A test should click each of the four views and check that the matching action runs: the sheet is dismissed after `closeDialog`, save is invoked, a row is added, and the picker appears. For the time path, setting 9:05 should give `mHour` 9 and `mMinute` 5, and the field should hold the `DATE_HH_MM_AMPM` rendering of "09:05". It is also worth calling each static function directly with a fragment to confirm it works without going through the listener.